MainActivity, and a few classes around it, still call helper methods by names that no longer match their current APIs. This covers the MyCloud request starter, the flavor checks, the list-unselect call, the details label and the fragment-opening callback. Until those call sites are updated, the app does not build. Please bring these callers in line with the current names without changing what the app does. Please also add an automated check of app start. A first launch should hand off to the setup wizard. A later launch should show the five main tabs.

MainActivity still calls the helpers by their old names. On message 1005 (no saved credentials) it calls MyCloudService.startFromBundle with the message data. It builds the action bar breadcrumb from getDetails().getTitle(). To clear the top fragment's selection it calls unselectList() on AbstractDynamicDoubleListFragment. It also branches on AppFlavor.isAltGuest() and AppFlavor.isStandardGuest(). The same stale names show up in LoginWizardFragment, WGuestWebRequest and AboutClickListener. There, isDefaultBrand and showFragment need the same treatment. The helpers appear to use startRequest, getDescription, unselectLatestList, isNetopGuestAlt, isWsmGuest and createFragment now. So the simplest fix is to point each caller at the current name. Adding deprecated aliases to the helpers would leave two names for one thing.

For each one-to-one mapping I need to confirm the meaning is the same, not just that it compiles. isStandardGuest to isWsmGuest controls the UninstallOldGuest alert. isDefaultBrand to isWsmGuest picks the EULA file. Both should be true for the same flavor, and I want to check that in AppFlavor. Moving from getTitle to getDescription changes what text the breadcrumb shows. The description is probably what the title used to return, but I will look at the details model before I trust that. I will also check that unselectLatestList clears the same list that unselectList did. The flavor check around the stored licence key is only renamed. Its condition and the calls inside it stay as they are.

A Robolectric test of app start is the best way to catch this kind of drift. The test lives in the same package as MainActivity. Because of that, I can widen log from private to package-private. I can also add a small static resetActivity that sets positionToRemove back to 0, so a test can put the activity back into its state from before a delete was requested. The test also has to reset the static showWizard and showLoginWizard flags before each case. Otherwise the order in which tests run would affect the result.

The test should cover two things. On a fresh first launch from the launcher intent, MainActivity is finishing and the next started activity is SetupWizardActivity. On a later launch, with the MyCloud configure preference set to false, the action bar has five tabs whose title views read MyCloud, Quick Connect, Phonebook, Connections and Options, in that order. The first tab is selected, and the last fragment is added. Other files change too, including a new QuickConnectRootFragment. I still need to confirm that the tab setup picks that fragment up.